Two methods in the taxi-ordering activity use confusing local names. In `AdaugaComanda`, the three address inputs are called `William`, `etage` and `etage1`, which say nothing about the street number, building and details fields they hold. In the card label code, a string that goes in front of the card text is called `ending`. Please give these names that match their roles, with no change in behaviour, so the address check can be read without tracing view IDs.

In `AdaugaComanda`, the fields `editText1`, `editText3` and `editText2` are bound to `William`, `etage` and `etage1`. The validation that follows tests the street `TextView` and these fields together, and its comment talks about "number, building and details". Matched with how the condition uses them, `editText1` is probably the street number, `editText2` the building and `editText3` the details, so I'll call them `streetNo`, `building` and `details`. I still need to check this against the layout. The card label has the same kind of problem: `ending` holds "Business ..." or "Personal ...", and that text is placed before `card` and `expira`, so `prefix` is the honest name.

This is a local rename only. Each new name is used only inside its own method, so nothing else in the project needs to change. The condition keeps the same operands and operators in the same order, so the `from_history` handling and the `&&`/`||` grouping stay as they are. Whether that grouping behaves as intended is a separate question that still needs a look, and I won't change it here. A test only needs to confirm behaviour is unchanged: the same inputs trigger the "more info" dialog as before, and the card label still reads prefix + card + space + expiry for both `juridic` values.